In the downloaded-content dialog, the lookup from archive id to list entry falls out of step with the list after data loads. Entries from earlier or removed downloads linger, and current ones can be missing. Anything that finds an entry by archive id (for example, to update its state) then acts on the wrong item or finds nothing. The lookup should always match what the list currently shows.

In onRequestSuccess the layout hands off to super.onRequestSuccess, which probably fills or appends to mBeans. Then it sets mNeedFoot from mIPresenterImp.hasNext() so the footer shows while more pages remain. Nothing on this path rebuilds mCacheMap. The map is keyed by archive id, and I expect other parts of the class use it to find the ArchiveDownloadFileBean for an id. With no rebuild, it holds whatever was put in before. Stale ids stay in it, and newly loaded beans are never findable.

The most robust fix is to clear mCacheMap after super has updated mBeans and refill it from every entry. I do this on both the first load and "load more", because after an append mBeans should hold all pages. Updating only the new page would mean tracking which beans were added. A full rebuild is cheap and removes that concern. A bean or its archiveBean can be null, so I skip those. If two entries share an id, the later one wins. A test should load two pages and check that every id in mBeans maps to its bean. After a reload with fewer items, it should check that ids no longer listed are gone from the map.